Loading a module adapter configuration through ModuleAdapterConfiguration opens the configuration file and never closes it. Repeated loads leak file handles, and on some platforms the open handle keeps the file locked. The file should always be released after loading, whether parsing succeeds or fails.

Right now the method checks its arguments, builds a Castor Unmarshaller for configurationClass, and wraps a FileReader over configurationFile in a BufferedReader. It hands that reader to an InputSource for unmarshalling, and exceptions such as FileNotFoundException are rethrown as AdapterException. The reader is a local inside the try block and nothing ever closes it. So the handle stays open until garbage collection, on the success path and on every error path alike.

I'll declare the reader before the try, assign it inside, and close it in a finally block. The finally runs after the existing catch blocks have turned failures into AdapterException. If the FileReader constructor throws, the reader is still null, so I need a null check. An IOException from close gets swallowed so it doesn't mask the real result or the original exception. That also means no new checked exception escapes the method, and callers stay as they are. Closing the outer BufferedReader closes the FileReader underneath it. A test should check that the reader is closed after a successful load and after an unmarshal failure, and that a missing file still surfaces as AdapterException.